The home screen adapters and the order screen carry misspelled identifiers. The product list adapter's row holder is named `ViewHolderMianHome`, and the shop adapter has a class of the same name. Elsewhere there are names like `acvityBean`, `tardeBean` and `order_const_num`, plus parameters and listeners whose names do not say what they hold. These typos make the code harder to search and read, and they invite new misspellings. The goal is a purely cosmetic cleanup: correct spellings and descriptive names, with no change in behaviour, layout or data.

In the product list adapter, `getView` handles every row from index 2 onward as a product. Rows 0 and 1 are the header and the tab row. For product rows it reads the recycled view's tag into a `ViewHolderMianHome`. If that tag is not a `ViewHolderMianHome` (including when it is null), it inflates `item_main_home`, fills the holder with the cover image and text views, and sets the tag. It then binds `dataList.get(position - 2)` to the holder. The logic is fine. The problem is the name: "Mian" is a misspelling of "Main". It appears in the inner class declaration and in every local that refers to it, so searching for "MainHome" misses it.

The fix is a straight rename of the inner class to `ViewHolderMainHome` and of the local variable to `viewHolderMainHome`, applied everywhere in this file. I could leave the class name and only fix the local, or drop the inner classes for one shared holder, but both are worse. The first keeps the typo. The second changes structure, and the two adapters' holders are not identical: the product holder has `titleText_rebate_date1` and other fields in a different order. A rename keeps the change small and mechanical, which matters because the aim is to change nothing at runtime.

The shop adapter declares its own inner class with the same misspelled name, so I rename it there too, along with its references and the comment that mentions it. Because each adapter owns its own inner class, there is no clash between them. In the same pass I fix the other confusing names I find. In the order submission activity, `acvityBean` becomes `activityBean`, `tardeBean` becomes `tradeBean`, and `order_const_num` becomes `order_cost_num`; the last is the view bound to `R.id.textView_cost_desc`, so "cost" is clearly meant. The shop adapter's `updateDataList` takes `addList` and `rebatedList`, which become `adListBean` and `shopList`; the constructor gets the same parameter rename. In the home fragment, `homeSectionView` is really an `OnClickListener`, so it becomes `homeSectionClickListener`. Its local `convertView` becomes `sectionView`, because it is the tab container reached by climbing three parents, not a recycled row. The places that assign the listener to both adapters' `clickListener` change with it. Other files change as well, and I will grep the whole project for each old name afterward to make sure nothing still points at them.

Edge cases are few, because the code paths stay the same. Whether the tag is null or belongs to a header or tab row, the instanceof check still fails and a fresh row is inflated. The `position - 2` indexing is unchanged. Since these classes are package-private inner classes, external callers should not be affected, but I still need to check whether a reflection-based lookup or a ProGuard rule names any of them.

There is an existing quirk I notice but leave alone: `titleText_rebate_date.setText(bean.getTo_account())` is called twice in the product binding. Removing it is harmless, but it falls outside a rename, so I keep this change purely cosmetic.

For verification, the main test is that the project compiles with no leftover reference to any old name. Beyond that, a smoke test of the home screen should confirm that product and shop rows still bind their images and text, that scrolling reuses rows without mixing up the header or tab views, and that tapping a section tab still swaps the icons. On the order screen, the title, count and price should still fill from the passed bean, and a successful submit should still send back the activity and trade beans under the same bundle keys.